The legal notices screen needs firmer coverage. Confirming terms should send every term exactly once, even after the user opens the imprint from the menu and comes back to the terms screen, more than once. Today nothing checks that revisiting the screen leaves the confirmed list free of duplicates. Nothing checks that ticking only some terms is caught with the legal notices error, or that a confirmation sent while mandatory terms are still unticked is refused as missing. These paths decide whether the identification can move on to the video call, so they should be guarded.

The existing test in MainActivityTest reaches the legal notices screen. It ticks the checkboxes in legalNoticesInnerLayout, clicks confirmLegalNotices and waits for fragmentStartCall. It never leaves the screen and never tries a partial confirmation. My concern is the round trip through the imprint. When the terms fragment is rebuilt on return, its checkboxes and the view model's confirmed list are probably set up again. If confirmed terms are added to model.getConfimedLegalTerms() without being cleared or deduplicated, a later confirm could send some terms twice. I need to check how the fragment fills that list. The test should make any such duplication visible.

I want three checks in this test. First, before ticking anything, I call ApiHelper.confirmLegalTermsInTask directly with the SDK, the last verify result's user action and model.getLegalTerms(). I wait on an AtomicReference and expect EApiResult.LEGALNOTICES_CONFIRMATION_MISSING. That pins how the backend answers unticked mandatory terms, separately from the UI. Second, I tick only the checkbox tagged with the first term and click confirm. I expect a dialog whose message is legal_notices_error, then dismiss it. Third, I open menu_imprint, wait for fragmentImprint, press back and wait for the confirm button, and I do this twice. A single trip might hide a bug that only shows once the list has been rebuilt more than once.

After that the existing loop ticks the remaining terms and confirms. At that point I assert that the number of confirmed terms equals the number of legal terms. That is the core property: each term is sent once. The check only makes sense if it runs synchronously right after the click, before the flow moves on. I probably want it there rather than after the screen settles, in case the list is cleared later. The test needs imports for ApiHelper, EApiResult and AtomicReference.